The title bar binding for the tool records screen exposes its views as single letters (a, b, e, f). That forces readers to consult a doc-comment legend to know which field is the back button or title. I'd like the fields named for the views they hold, so call sites read clearly.

VidRecordTitleBarBinding finds four views, ivBack, ivConfirm, rightView and tvTitle, and stores them in fields called a, b, e and f. The class comment is the only map from letter to meaning. ActivityToolMadeRecordBinding follows the same pattern with a, b, c and d. As a result, ToolMadeRecordActivity reads as mDataBinding.a.f.setText(...), which says nothing about intent and is easy to get wrong.

I'll rename each field to match the id it is looked up with, since that ties the field to the layout with no extra vocabulary. Because the renaming makes the letter legend pointless, I'll drop it from the comment. The lookups themselves stay as they are. ToolMadeRecordActivity has to be updated along with this class, and the parent binding will be renamed the same way. Any other code reading these fields probably needs the same update, and the compiler will point out what is left. No behaviour changes, so the only check is that the project builds and the title bar still hides its confirm and right views.